Tapping a voucher in the vouchers list should open its details screen showing the voucher's name, validity and uses, and refresh them from the backend. Today the details loading sits with unrelated work and is not reached from the vouchers navigation.

Right now `SuspendTaskKinds` dispatches variant 7 to `loadVoucherDetails`. That method casts `owner` to `VoucherViewModel` and sets `loading` to true. It then calls `voucherRepository.getVoucherDetails` with `subject` as the id and, on success, emits `voucherDetails` and `usageDetails`. On failure it logs through `Qj.a_2.a.d`, whose name is unclear. It clears `loading` in both cases. The new vouchers navigation launches `SuspendTask(viewModel, voucher.id, 7)`. That constructor already puts the view model in `owner` and the argument in `subject`, the same as `addVoucher` uses. So the loader belongs in `SuspendTask` as variant 7, with errors going to `ErrorLogger.logError`. I am not keeping a second copy in `SuspendTaskKinds`.

Once it is gone from there, a 7 sent to `SuspendTaskKinds` would fall through to `loadComposition`. I need to check that nothing still uses it that way. `VoucherDetailsResponse` must expose `voucher` and `voucherUsageDetails` for this to compile. A test should pin down three things. Success emits the voucher and its usage. Failure logs the error and leaves the details alone. `loading` ends false either way.